The cover-image binding in ScriptStyle_Audio_LeftImage casts each path it reads from the bean's cover lists to String, even though the entries are probably already typed as String. Similar casts appear in other holders and views. The casts add noise and warnings. The code should read cleanly, and the fallback behaviour must not change.

The holder sets its cover picture through FrescoUtils.setFrescoImg. It first tries the first entry of getCoverimgLowPathList() together with the first entry of getCoverimgPathList(). If anything throws, it retries with an empty low path and the first full path. If that fails too, it passes "" and "null" with the perch_pic_small placeholder. Every read from the list is wrapped in (String). I believe the getters return lists typed as String, so the casts do nothing except clutter the line and trigger redundant-cast warnings. I still need to confirm that the bean's return types really are String lists, because if they are raw, dropping the cast will not compile.

I am only removing the casts. The try/catch chain stays as it is, because it is what handles an empty or null list. With a typed list, a non-String entry still fails at the cast the compiler inserts when the entry is read, so the catch chain still handles that case. I am applying the same cleanup in ScriptStyle_Audio_RightImage and FactMsgActivity, and removing the redundant int casts in MultipleProgressView and TV_Playbill_Banner_Holder. A test should cover the three outcomes: both paths present, an empty low list with one full path, and both lists empty falling back to the placeholder.